The feedback helper reaches straight into the init SDK. It casts the provider's feedback object to the SDK's own entry type to open feedback or a FAQ. It decides whether feedback is supported by checking whether a separate SDK info provider returns an empty string. It also reads a global SDK config that it never uses. This ties account feedback to SDK internals. Support should instead be decided by the feedback object the account init provider hands back, and that object should open the feedback list or a second-level FAQ. The existing web-view fallback must keep working.

Today the helper looks up `IAccountInitProvider` by path and takes an `ActionCallback` from `getFeedBack()`. If that object is non-null, it reads `InitSdkGlobals.CONFIG` into a local that nothing uses. It then marks feedback unsupported when `FeedbackInfoProvider.SingletonHolder.INSTANCE.getInfo(context)` is empty. When `feedbackResponse.isSdkEnable()` is true and feedback is supported, it casts to `InitSdk.FeedbackEntry`. With no `faqId` it calls `openFeedback`; otherwise it calls `openFaq`. So the helper knows about four SDK types, and the support check lives apart from the object that actually opens the screen.

I want the helper to talk only to the account-side interface `IAcFeedBack`. The support check becomes `!isSupportFeedback(context)` on the feedback object, and the two branches call `openFeedbackWithCode(context, null, feedbackCode)` and `openFeedbackRedirect(context, null, feedbackCode, faqId)`. I pass null for the second argument; it is unclear what that slot carries, and its default still needs a check. The object now comes from `provider.getSignInConfig()`. That name is unclear for a feedback accessor, so I'll confirm it really returns the feedback implementation. The imports of `InitSdk`, `InitSdkGlobals`, `FeedbackInfoProvider` and `SdkConfig` go away. Keeping the old info-string check next to the new cast would leave two sources of truth, so I drop it. The null-provider path still logs "getFeedBack is null" and leaves feedback unsupported, which still leads to the web-view branch. The cast has no guard. Whatever the provider returns must implement `IAcFeedBack`, and that needs a look in the provider's implementation.

Tests should pin down the routing. A null provider goes to the web view. An object reporting not supported goes to the web view. `isSdkEnable()` false goes to the web view. A null or empty `faqId` calls `openFeedbackWithCode` with the given code. A non-empty `faqId` calls `openFeedbackRedirect` with both the code and the id.